The coroutine body classes in customer.vm.suspend, such as AddMemberCommentSuspend, do not build against the standard Kotlin runtime and AndroidX LiveData. They import coroutine and function types from packages that don't exist in the project. They call a helper on an unclear androidx.appcompat.widget class, and they publish results through a LiveData method named k. I want these classes to use the real Kotlin coroutine, function and result APIs and the documented LiveData setter, so the module compiles and stays readable, with unchanged behaviour.

Right now AddMemberCommentSuspend imports DebugMetadata, SuspendLambda, Continuation, Function2 and Unit from short packages like coroutineimpl, functions and lang. In invokeSuspend it calls j_2.E(obj) from androidx.appcompat.widget, which is unclear. By position and purpose, j_2.E(obj) is the check that rethrows a failed Result before the body runs. The body casts value to ItemCommentRecord, skips nulls, and otherwise hands the record to visitCommentLiveData.k. I read k as the synchronous LiveData setter. That is worth confirming, because setValue has to run on the main thread and postValue would not. The sibling classes for content, service change, chart and member detail share this shape, except that the string ones do not skip nulls.

My fix is to point every import except the model import at the kotlin and kotlin.coroutines.jvm.internal packages. I swap the helper for ResultKt.throwOnFailure and call setValue by name. I'm not wrapping the odd names behind local aliases, since that would keep the confusion alive. Function2 is currently raw, so I parameterise it as Function2<Object, Object, Object>, which lets invoke(Object, Object) override cleanly. In invoke, I route the result of create through Object before casting it to the concrete class. That probably keeps the compiler from rejecting a cast between the generic Continuation type and this final class.

The null handling stays the same. A null record still leaves visitCommentLiveData at its previous value, and the body still returns Unit.INSTANCE with no suspension points. The same edit belongs in every sibling class, and the string ones keep forwarding null unchecked. Tests should confirm three things. A non-null record reaches the LiveData. A null record leaves it untouched. A failed Result passed to invokeSuspend throws before any value is set.